The location picker bottom sheet is hard to read and maintain. It configures the sheet, finds the map and attaches its callback through short method names such as m0, e0, I and i, whose meaning cannot be told from the call site. It also reaches view ids, drawables and map markers through separate wrapper classes instead of the app's own resources and the Google Maps types. The picker should behave exactly as it does now, opening fully expanded and not hideable with the same map setup and boundary markers, but its code should say plainly what it does.

Right now `onCreateDialog` gets the `BottomSheetBehavior` from the `BottomSheetDialog`, then calls `m0(BottomSheetBehavior.STATE_EXPANDED)` and `e0(false)`. After the view is created, it looks up the `SupportMapFragment` through `ViewIds.mapFragment` and calls `i(this)` on it. It later registers `SheetStateCallback` with `I(...)`. In `onMapReady` it sets the location button icon from `DrawableResources.locationIcon` and builds each boundary marker with `LocationMarkerBuilder`. The `STATE_EXPANDED` argument and the `this` passed as a `MapReadyCallback` show what these calls are meant to do, but the names do not.

I plan to call the public methods that say what they do: `setState`, `setHideable`, `addBottomSheetCallback` and `getMapAsync`. Resources will come straight from `com.solrerex.R`, so the id becomes `R.id.mapFragment` and the icon becomes `R.drawable.ic_location_red`. Markers will be built with `MarkerOptions` and passed to `map.addMarker`. With that done, the `resources.ViewIds`, `resources.DrawableResources` and `mapmodel.LocationMarkerBuilder` imports can go. I could keep the wrappers and only rename what is inside them, but that still leaves an extra layer between this fragment and the real APIs. Several other files make the same kind of edit at the same time, including `EvvoMexReportSheet`, `TermsSheet`, `SheetShowListener` and `StateSelectionDialog`. Doing it everywhere keeps the code base consistent.

There are a few points to check before I switch. `R.id.mapFragment` has to be the id the layout gives the map fragment. The cast and the `getMapAsync` call still assume that fragment is present in the child fragment manager, so a layout change would still fail at that point. `ic_location_red` has to be the drawable that `DrawableResources.locationIcon` pointed to, or the button's look will change. `map.addMarker` must accept `MarkerOptions`. Each point still comes from the `"boundaries"` parcelable list, and the empty and null guards stay as they are. `PolygonBuilder` and `MapSettings` are still imported from `mapmodel`, so I still need to check how the polygon is passed to the map.

The other files that change alongside this one follow the same idea. `SheetShowListener` and `StateSelectionDialog` switch to `com.google.android.material.R.id.design_bottom_sheet`, and `TermsSheet` uses the RxJava 3 schedulers directly. Whatever the build setup is for those libraries and the `R` class, it should resolve for all of them together. After the change, the now-unused wrapper classes may have no callers left, and I need to search for that before deleting anything.

A test should pin down what the user sees. The picker dialog should open in `STATE_EXPANDED`, it should not be hideable, and it should not dismiss when tapped outside. The map callback should arrive and set the satellite map type and the location icon. One marker should be added for each boundary point passed in the arguments. No markers should be added when the list is missing or empty.